The camera view's isolated tests only check that nearby listings show up by bearing. Nothing covers the status filter while the user is signed out. Choosing "Sold" there should not quietly change the search, because sold listings need an account. The app should show the sign-in prompt and keep the current statuses: the filter label stays the same, the criteria still do not require login, and no sold markers appear. I want a regression test for this so that a later change to the filter flow cannot leak gated results to anonymous users.

Right now the bearing test in HomeSpotterIsolatedTest does all its setup inline. It builds HsMapActivity, runs the started services, sets up the device, and clicks the footer HomeSpotter button. Then it reads the started-for-result intent, checks that it targets HomeSpotterActivity, builds that activity from the intent, and asserts that the HomeSpotterFragment is present. A second test needs the same path into the camera view, so copying those lines would be wasteful. I'll pull them into a private static openCameraView that returns the built camera activity and keeps the intent and fragment assertions. The bearing test then starts with one call, and its checks from the overlay onward stay as they are.

The behavior I want to pin down is the sold-status gate. Signed out, the user opens the filter and picks "Sold", which is an account-only status. The app should not apply it. It should show the sign-in prompt instead. The risk is a partial apply: the label updates, or currentCriteria gets a status that requires login, or sold markers reach the overlay before the prompt appears. The test should check each of those on its own, not just that a dialog came up.

To drive the UI like a user, I wait for markers on the overlay first, so the camera has real data. I record the filter_button text and click it. Then I wait until FragmentNavigator finds OptionSelectDialogFragment by its TAG. The dialog's option_list ListView holds OptionItem entries. I loop over getCount, match on getDisplayName equal to "Sold", and performItemClick using a view from the adapter. I'd rather match by display name than by position, because position breaks if the status order changes. Then I press the AlertDialog's positive button, since confirming is what should trigger the gate.

For the outcome, I wait for AccountDialogFragment to appear by its TAG. Then the filter button's label must equal the one I recorded. currentCriteria on the HomeSpotterFragment, read with ReflectionHelpers because it isn't exposed, must report requiresLogin as false. Every HomeSpotterCoordinateView on the overlay must have a property status other than "Sold". Reading the private field is a bit brittle, but requiresLogin on FilterCriteria states the rule directly. Going only by the label could miss criteria that change while the label stays the same.

There are edge cases to watch. If "Sold" doesn't exist as an option, the loop clicks nothing, but the positive-button press still happens. The label and criteria checks would then pass trivially, so the sign-in wait is what actually guards the test. If the prompt never appears, waitFor should fail. Whether the fixture data includes sold listings at all needs a look; if it doesn't, the marker assertion is weak but still correct. I also assume the test starts signed out. I should check that setUpDevice and the app defaults don't leave an account behind.

No production code should change for this. The imports grow to cover assertFalse and assertNotEquals, AlertDialog, DialogInterface, ListView, AccountDialogFragment, OptionSelectDialogFragment, and OptionItem. FilterCriteria and ReflectionHelpers are probably already imported in this file, which I should confirm. The ViewIds entries filter_button and option_list need to exist too.